Every UI test logs the demo user in by hand and sets up Picasso on its own, each copy slightly different. I want a single shared way to log the demo user in, ready to drive the app, so tests stay short and agree on the setup.

Today `explore()` in this test does three things before launching. It installs a Picasso singleton built on the Robolectric application and swallows the IllegalStateException when an earlier test already set one. It calls the auth login API with the demo credentials, blocks for the first result, and then passes the data to `loginProcedure`. The same block is copied into WorkoutsTest, ProgramsTest, ChallengesTest, RunningTest, MindfulnessTest and StreamingTest. ForYouTest does it differently and registers the PicassoProvider through `Robolectric.setupContentProvider`. The setup is really "make the demo user logged in, with the image loader working", so I'll give Repository one demo-login call and have every test use it.

The Picasso setup should live in one place that runs before the app shows images. That way no test needs to know about it, and the Picasso and LoginRequest imports go away. I'll keep the RuntimeEnvironment import here because `Repository(...)` still uses it. The shared helper must tolerate being called again in a later test in the same process, and it must work whichever Picasso approach is kept. That approach still needs a look. The existing tests pin the behaviour: after logging in and tapping `home_tab_explore`, "Search workouts" must still show, and the For You, running and streaming flows must behave as before.